Repeating alarms misbehave in two ways when the next run is computed. First, on a Saturday, finding the next enabled day can run past the end of the week table and fail outright, for example when every weekday is off. Second, when a daylight-saving change falls between now and the next run, the alarm moves by an hour: an alarm set for 06:30 rings at 05:30 or 07:30 on the new day. The next run should always keep the alarm's clock time and land on the right weekday, whatever today is.

Both the lookup by alarm ID and the lookup by time work the same way. They search forward from today for the next day that repDays selects. If none is found, they wrap around and loop from index 0 of arrEq, storing each entry's day and Calendar day. Then they derive daysToReset from alarmDayC and currentDayOfWeek, multiply it by a fixed oneDayMSEC of 24 hours, and add that to alarmTime.

The wrap loop runs while i <= currentDayOfWeek, and currentDayOfWeek is a Calendar day from 1 to 7. arrEq probably has one row per weekday, seven in all, with index i standing for Calendar day i+1. If so, the bound goes one row past today, and on a Saturday (7) it reads arrEq[7] and throws. Making it i < currentDayOfWeek covers indices 0 through currentDayOfWeek-1, which is Sunday through today. The existing comment, that a week with only today enabled yields today's day, then still holds. I change the bound in both methods.

The fixed 24-hour step is wrong because a calendar day across a DST switch is 23 or 25 hours long. The int overflow comment stops mattering, but the clock-time drift is real. I'd rather not correct the result by the zone offset afterwards. Calendar.add with Calendar.DATE already moves whole calendar days and keeps the wall-clock time, so I use that and drop oneDayMSEC. In the by-time method I first set cl to alarmTime and then add the days. In the by-ID method cl probably already holds the alarm's time at that point, but I must confirm nothing between its setup and the add changes it. Otherwise the result would be off.

Tests should control the default time zone and restore it afterwards. One test forces a zone where today is Saturday and turns every day off. It calls both methods and expects no exception. Another test uses a zone that springs forward at 02:00 tomorrow and enables a day three days ahead. It expects 06:30 on that day, computed with Calendar arithmetic, from both methods.